The paging flags on several list screens are misleadingly named. The dashboard list calls its "more pages" switch a refresh indicator. The share and clue-search screens call theirs "load more enabled" but pass true when nothing more remains. Names should match what is passed, without changing behaviour.

Today the dashboard presenter calls showRefreshing with true when a page returns at least 20 items, and with false on failure. The activity forwards that value unchanged to recycleView.setLoading. Nothing about it is a refresh indicator: it signals whether another page is likely. On the directional share, intelligent share and clue search screens it is the other way round. Their presenters call setLoadMoreEnabled(list.size() < 20), or true after clearing. The activities invert the value before setLoading, so true actually means "no more". The existing comments even have to explain that the flag is inverted.

I am only renaming, so every call keeps its current argument and outcome. The dashboard gets the "load more enabled" name, which fits its true-means-more meaning and passes straight through. The others get a "no more" name that matches their inverted value. That way no boolean logic changes, which rules out bugs from flipping expressions. The contracts, activities, presenters and the Chinese javadoc in the clue search contract all need to change together. Any other implementers or fakes of these interfaces still need a look. Tests should pin down the existing behaviour. For the dashboard, a page of 20 should send true and a page of 12 or a failure should send false. For the other screens, a page of 12 should send true and a page of 20 should send false.